In the single event planner screen, the private helpers that refresh the status button and open the change-status dialog carry a stray "2" suffix. Their own verbose log lines already print the unsuffixed names, so logs and code disagree, and the suffix hints that an older twin exists when it does not. I want these helpers to have plain names that match what they log, with no change in how the screen behaves.

Today the fragment calls updateStatusButton2 in two places: in the load success callback, right after the non-null assertion on eventPlanner, and again at the end of the status update path, where it reads the planner object passed in. The click listener on changeStatusButton calls showChangeStatusDialog2. Yet both methods log "updateStatusButton()" and "showChangeStatusDialog()", so anyone tracing a log back to source searches for a name that does not exist. The suffix has no clear meaning, and nothing in this class needs it to tell two versions apart. So I am dropping it and calling the methods by the names their log lines use.

Both methods are private, so only call sites inside this fragment depend on them. Along with the three calls I know about, I still need to search the whole class for any other use of either suffixed name before the build goes green. I am leaving the method bodies, the load-time read flag and save, the listener replacement and the order of operations as they are. This change is only about naming, and any fix to that flow belongs in its own change. Nothing changes at runtime, so a successful compile plus the existing tests for this screen (if there are any) are enough: the status button text and dialog behaviour must stay exactly as they are now.